The notes panel code is hard to follow because most of its names are one or two letters. The constructor takes c, ac, prefx, col, w, h, p and tf. The delete-prompt builder takes c, s, col, tf and i and works with cw and ch. The click handlers use n, nid, nt and nd. Worst of all, a field called selectedIndex actually holds a note's database id, not a list position, which invites misuse. The names should say what the values are, so future edits to editing, saving and deleting don't confuse ids with positions. Behaviour must stay exactly the same.

Right now NotesPanel stores the id of the note being edited in a field named selectedIndex. The doc comment above it already has to warn that it is a database id, not a list position, and that it stays -1 until a note is opened. The item-click handler reads a Note from AppState.notes by position, takes its getId(), and assigns that to selectedIndex. The save path then passes selectedIndex to db.saveNote when AppState.editing is true. The name is wrong in a way that matters: anyone seeing selectedIndex next to a position parameter could reasonably pass the position, and saveNote would then update the wrong row. I want the name itself to say noteId, so I'll call it selectedNoteId and update its one write and its one read.

The rest of the job is the same kind of cleanup. The constructor's parameters c, ac, prefx, col, w, h, p and tf become context, activity, prefs, color, width, height, padding and typeface. Because they now shadow the fields, every assignment needs this. in front. I have to be careful about that: an assignment like width = width would quietly do nothing. So each field write in the constructor gets this., including typeface and padding, which sit apart from the others. prefs is still not stored, just as prefx wasn't, and I'll leave it that way.

In createDeleteDialog, c, s, col, tf and i become context, screenWidth, colorHex, typeface and noteId. The locals cw and ch become frameWidth and frameHeight. Two of these parameters, context and typeface, also shadow fields. Inside the method that is harmless, and actually wanted: every use should refer to the argument, just as c and tf did before. The anonymous click listener captures context and noteId. Both are effectively final, so deleteNote(noteId) keeps compiling. The comments that quote numbers (frame 810 by 607, margin 27, strip 594 by 121, y of 388, 229-wide buttons in a 540-wide row) get reworded to use the new names. The arithmetic itself does not change.

The click and long-click handlers get note, noteId, title and description instead of n, nid, nt and nd. There are two things to check here. First, the title and description locals in onItemClick live in a different anonymous class from the save handler's own title and description variables, so they don't clash. Second, in the long-click handler, noteId is passed to createDeleteDialog alongside the fields context, width, color and typeface. Those still resolve to the NotesPanel fields, since the handler has no locals with those names.

The same cleanup goes into the NotesAdapter constructor and the Note setters so the project reads consistently. Those also need this. on each assignment. The adapter's col parameter becomes color and, as before, is not assigned to anything.

Nothing should behave differently, so the tests can be regression checks. After opening a note and saving it, the existing row should be updated rather than a new one added. Saving while not editing should still pass -1. Long-pressing a note should delete the note with that database id, not the note at that list position, and the reloaded list should no longer contain it. The constructors should still store width, height, padding, color and typeface, which proves none of the shadowing assignments were missed.